Some parcelable model objects, such as ProfileInfo with its pictures, ProfilePictureList and VideoBlogInfo, do not reliably give zero for numeric fields that were never set, especially after passing through a Parcel. Callers expect zero there, not a failure or a stray value.

A blank ProfileInfo, ProfilePictureList or VideoBlogInfo that goes through a Parcel round trip should come back with every number at zero. This covers the profile ID, profile and picture sequences, default flag, picture count and third-party video type. A freshly made PictureInfo should also show a picture sequence of zero. I suspect some of these fields are held in a form that is empty when unset, for example a boxed value that is null or a string that is parsed. The getter or the parcel read and write then fails, or gives something other than 0. I still need to check each model's field types and its writeToParcel and CREATOR pairs to be sure.

I would rather fix this where the value is stored or read, so that unset means 0 at construction and through the parcel. Patching each caller is the alternative, and it is worse. One edge case matters: after unparceling, getPictureInfos() must return a list that is not null and can take new items, because the test adds a PictureInfo to it. The test round-trips blank instances and checks that the numeric getters come back as 0, though for ProfileInfo and its picture it checks only that their sum is 0.